The launcher's rebranded-landing and legacy-button-usability entry points each open a different landing destination. The rebrand experiments are ending, and all of these entry points should now open the standard landing screen. Users should see one landing screen no matter which entry point the app calls.

Today openLandingScreenRebranded starts the onboarding activity on the LandingRebranded route. openLandingScreenLegacyButtonUsabilityChanges starts it on the LandingScreenRebrandDestination route. Both pass false as the last argument to startOnboardingActivity. I want both to go to LandingScreen.route and keep that same false flag. With that, the two destination imports are no longer used and can go. I keep the launcher's method names and signatures as they are, so callers of the OnboardingLauncher interface don't need to change. Removing those interface methods would mean touching every call site, and that can come later.

The Hilt view model map still registers LandingScreenRebrandViewModel and LandingRebrandViewModel. Those destinations are probably still declared in the nav graph, so I leave them alone for now and check later whether anything else still routes to them. A test should check that each of the two launcher methods builds an intent targeting the LandingScreen route.